The user-list module's providers for the grid layout manager and for RxPermissions are tied to the user-specific view contract. They should depend on a more general activity-facing view contract instead. Then any view that can supply its activity can get these bindings.

Today UserModule's provideLayoutManager and provideRxPermissions take a UserView. The only thing they use from it is getActivity(). One builds a 2-column GridLayoutManager. The other casts the activity to FragmentActivity for RxPermissions, and that cast throws ClassCastException if the activity is anything else. Binding these to UserView couples generic UI plumbing to one screen's contract. So I am switching the parameter type to the new contract.ActivityView, which extends IView and declares getRxPermissions, markLoading and unmarkLoading. I am only retyping the parameters rather than making the module generic, because the generated factories take concrete Provider types.

UserLayoutManagerFactory and UserPermissionsFactory have to change in step: their Provider fields, constructors, create methods and static provide methods all move from UserView to ActivityView. Whatever component binds the view probably needs a look too, so that it supplies an ActivityView. A test should check that an ActivityView backed by a FragmentActivity yields a two-span GridLayoutManager and a non-null RxPermissions.